Some callers treat `ContentLambda` as a one-argument function and call or implement it as `invoke`, `apply` or `convert`. Today that name belongs to a three-argument box-content wrapper, so those callers don't fit. `ContentLambda` should serve them, and the existing box-content wrapping should keep working under another name.

Right now `ContentLambda` is a final class implementing `Function3`. It holds a `ComposableFunction` and an int `selector`, and both selector branches render the content the same way. The code comment calls the callers "first-commit callers", a term whose meaning is unclear. Those callers expect a one-argument function named `ContentLambda`. The wrapper sits on that name, so I rename it to `BoxContent` and keep its fields and rendering as they are. I make `ContentLambda` a public interface extending `Function1`.

Inside that interface, `invoke`, `apply` and `convert` each default to the next one in a cycle. An implementer overrides any one of them and all three then work. The catch is that an implementer who overrides none of them gets unbounded recursion, so the javadoc has to make that rule clear.

I put `BoxContent` inside the interface, which needs one extra closing brace at the end of the file. Anything that builds the old class probably needs to switch to `ContentLambda.BoxContent`, and I still need to check those places.

Tests should pin down that overriding only `apply` or only `convert` gives the same result through `invoke`. They should also confirm that `BoxContent` still returns `Unit` for both selector branches.